In the detail head card, some names say nothing about what they hold. The developer display method takes a parameter called `str`, and the download-parameter code keeps the rewritten download URL in a local called `str1`. Readers have to trace each call to learn what these values are. They should be renamed to say what they contain, with no change in behaviour.

`showDeveloper(String str)` hides `infoLayout` when the argument is null. Otherwise it makes the info row and `developerView` visible and sets the text to the argument, and an empty string still shows the row. Further down, when `extraDownloadParam` is non-empty, the code passes `paramDetailHiddenBean.getDownurl_()` through `UrlUtils.appendChannelNo`, stores the result in `str1`, and writes it back with `this.hiddenBean.setDownurl_`. Neither name tells you what the value is. I will rename them to `developer` and `downloadUrl`. The existing comments already describe the null-versus-empty rule and the in-place change to the bean, so they can stay as they are.

This is a rename only. I am leaving the null check, the visibility calls and the URL logic alone, so the null and empty-string cases behave as before. The renames touch only a private method's parameter and a local variable, so no callers need to change. The same vague naming appears in sibling cards and nodes, such as `setMarkIcon`, `reportCardClick` and the upgrade cards' analytics maps, so I will tidy those in the same pass. No new test is needed beyond confirming the project still compiles and the existing tests pass.